The topics screen's callback and composable classes are built on a custom function layer (FunctionBase, the OneArg/TwoArg function interfaces, UnitValue, NullChecks) instead of the standard Kotlin function types. Compose and other Kotlin callers expect the standard types. The topics package should be moved onto the standard Kotlin lambda and function types, with behaviour unchanged.

TopicsSelectionComposable extends FunctionBase and implements TwoArgFunction. It holds its callback as a OneArgFunction and returns UnitValue.INSTANCE after calling SportsScreens.sportSelection. Composable lambdas that the Compose runtime invokes, and callbacks handed to Kotlin code, are probably typed against Function1 and Function2 and expect Unit. The home-grown types therefore need casts or adapters to interoperate. The cleanest fix is to retarget the whole topics package in one pass rather than write bridging wrappers. Here that means Lambda in place of FunctionBase, Function1/Function2 in place of the custom interfaces, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter in place of NullChecks.

This file changes only its imports, its supertype, the field type of onSportSelected, and the return value. The flags computation with changedFlags | 1 stays the same, and so does the cast to SportSelectCallback. That cast only holds if SportSelectCallback itself becomes a Function1. The sibling classes must therefore move in the same change: TopicsContentComposable, TopicLabelComposable, SportSelectAction, SettingsValueSetter and SportSelectCallback. Any remaining constructor call sites probably need a look too. A test should check that invoking the composable still calls sportSelection with the captured lists and the enabled flag, and that it returns Unit.